Models such as ProfileInfo currently implement the project's own JsonDeserializable interface and receive its JsonValue and DeserializationContext types. Gson cannot use them directly as type adapters, so registering them needs a layer of glue. Each model should plug straight into Gson as a deserializer while keeping its DataMember-driven field mapping unchanged.

Right now ProfileInfo implements JsonDeserializable. Its deserialize takes a JsonValue and a DeserializationContext, builds a fresh ProfileInfo, and hands it to JsonMapper.deserialize to fill the HashedEdgUserId field through its DataMember name. The receiver is not modified. Gson expects JsonDeserializer with JsonElement and JsonDeserializationContext, so this signature does not fit it. I'm switching the interface and parameter types to Gson's own. The DataMember-based fill now goes through the shared helper CardEStatementFilter.deserialize, which the sibling models (SocialSecurity, ProfileProductInfo, P2PTransaction, BankAccount, DebitCard) use in the same way. Writing field-by-field parsing inside each class would repeat the reflection logic and drift from the DataMember names.

The class keeps the raw JsonDeserializer type, matching several siblings, and the covariant ProfileInfo return type still overrides the raw signature. The unnamed imports that are no longer used go away. Registrations in other files probably need checking against the new types. A test should deserialize JSON containing HashedEdgUserId into a new ProfileInfo and confirm that the receiver instance stays unchanged.